The data-binding implementations wrap one-shot click and validation signals in an event wrapper, but they do not all use the same one. Some import it from `livedata`, others from `app.common.livedata.event`. Every binding should post the shared wrapper `app.common.livedata.Event2`, which is what the view models and their observers now expect. The publish-buy-ad binding is one of the stragglers. While it wraps its price-range error, range confirmation, publish, pricing and submit signals in the old type, its observers on the view-model side will not line up with what it posts.

This binding wraps every signal it posts in a `livedata.Event`. The publish button sets `publishEvent` only when there is a view model and `publishRequest` is non-null. The pricing and submit clicks set `pricingEvent` and `submitEvent` whenever there is a view model. In those three cases the value is an event around `NoValue.INSTANCE`. Along the range-validation path, a price outside the min/max posts an event carrying a `FilterState` of the min and max prices as plain strings plus the currency abbreviation. Once quantity checks pass, it posts `rangeConfirmEvent`. The price-change handler does the same clamp: if the price is below the min or above the max, it writes the max into `priceData` and posts the same `FilterState` error.

The trouble is that the project carries several event wrappers in different packages, and the live-data fields are being aligned on `app.common.livedata.Event2`. The generated bindings reach into those fields by casting `getValue()` to a raw `MutableLiveData`, so the compiler will not catch a mismatch there. An observer that unwraps `Event2` would probably fail at runtime on a stray `Event`. The `priceRangeErrorEvent()` setter is typed, though, so the build will likely catch that one.

The fix is narrow. I replace the import with `app.common.livedata.Event2` and construct `new Event2<>(...)` at each posting site. The payloads stay exactly as they are: `NoValue.INSTANCE` and the `FilterState` arguments, including the order min, max, abbreviation. I could drop the raw casts or add an adapter that converts old events into new ones. Both would grow the change and keep two types alive, when the goal is to have one. I leave the validation logic alone as well: the comparisons, the early returns after the toasts, and the `publishRequest` gate.

Other bindings need the same swap. That includes the sell-ad binding, which posts `Unit.INSTANCE` and uses `getPriceRangeEvent()`. It also includes bindings that import from `app.common.livedata.event.Event` and post `EmptyValue.INSTANCE`, and others that import from plain `livedata.Event` and post `Unit.INSTANCE` or `UnitValue.INSTANCE`. I still need to check that `Event2` has a generic single-argument constructor accepting all of these payload types. I also need to check that every view model's field and observer now declares `Event2`, because any missed observer would only show up at runtime.

A test should drive the publish-buy-ad binding's clicks with a view model present. For pricing and submit, it should assert that the value set on the corresponding `MutableLiveData` is an `Event2` wrapping `NoValue.INSTANCE`. For publish, it should do the same with `publishRequest` non-null, and check that the event does not fire when `publishRequest` is null. It should then enter an out-of-range price and assert two things: that `priceRangeErrorEvent()` receives an `Event2` whose `FilterState` holds the min, max and abbreviation in that order, and that `priceData` now holds the max.